The freeway "my plate" screen is out of step with the rest of the freeway screens. The shared compose components, text modifiers, resource package, invoice result type and the view model's state members it relies on have been renamed or reshaped, so it no longer fits the current codebase. Bring it in line with the others: read the plate form, loading flag and invoice result from the view model as they are now exposed, and use the current shared button, label and text-centring helpers. Behaviour should stay the same. Retry stays disabled until the plate is complete, shows progress while a request runs, surfaces errors once and navigates on success.

Today the screen collects `plateStateFlow` and `errorStateFlow` from the view model, plus `invoiceResult`. It feeds the error state into `ButtonDefault` as a `resource` argument, probably so the button can work out whether it is loading. The button is enabled only when `plateState.isComplete()` returns true. A `LaunchedEffect` keyed on the event handles each invoice result once: `InvoiceResult.Failure` goes to `showErrorMessage`, and a `Success` with non-null data goes to `navigateToNext`. The plate cells use the `textCell()` modifier, and the rotated label is a `LabelText`.

The neighbouring freeway screens now use `AppText`, `PrimaryButton`, `textVerticalCenter()` and `app.resource.Resource`. They also drop the older event and result types, so this screen's names no longer line up. The view model probably follows the same direction. It exposes the plate as `plateForm`, with `isComplete` as a property rather than a function, and a plain `loading` flag instead of a resource-typed error state. The invoice result's failure case is now `InvoiceResult.Error`, still carrying `error`.

I could keep a thin adapter that maps the new members back to the old shapes. That would keep two vocabularies alive, and the other screens have already dropped the old one. So I'll rename in place. The screen collects `plateForm` and `loading`, and passes `isLoading = loading` to `PrimaryButton` instead of a resource. This moves the loading decision to the view model, which fits better: the button only needs a boolean. Errors still reach the user through the `invoiceResult` event, so dropping the error state from the button loses no path for showing failures. It is worth checking that the view model really resets `loading` on both the success and error branches. Otherwise the button could spin forever after a failure.

The rest stays as it is. The `LaunchedEffect(event)` keying, the once-only `getContentIfNotHandled` handling, and the null check on `it.data` before navigating all remain. So do the button's bottom-centre overlay in the Box, the plain `Text` import and the plate cells' layout modifiers apart from the renamed centring extension. The rotated label keeps its 90-degree rotation and its measuring caveat. Swapping `LabelText` for `AppText` may change its default style slightly, so it needs a quick visual check, especially since long text can overflow the cell.

Other places need a look too. `Resource` now comes from `app.resource`, so anything this screen passes to `showErrorMessage` must agree with that package. The view model and the callers of this composable must expose and accept the renamed members. The `.textVerticalCenter()` rename applies to all four plate text cells, including `plateThird` in the inner row.

A test should pin down four things. The retry button is disabled while the plate form is incomplete and enabled once it is complete. The button shows its loading state exactly when `loading` is true. An `InvoiceResult.Error` event calls `showErrorMessage` once, and not again after recomposition. A `Success` with data calls `navigateToNext` once, while a `Success` with null data leaves the screen in place.